The channel list held by ProfileFiles is misleadingly called "profiles", and the registry exposes it and other objects under names that don't match what they are, such as the settings cache appearing as "translations". Make the names say what they hold so readers don't misread the code.

ProfileFiles keeps a raw ArrayList named profiles, with setProfiles and getProfiles. Callers such as UrlCheckRunner, ChannelMerger, M3uParser and ChannelPane treat it as a list of ChannelItem entries, the input channels, not profiles. The registry also hands this object out as getAppEvents. The skip-metadata flag and the max-duplicates value come from getTranslations, even though they are settings. The actual ProfileModel is reached through getMainSplit. None of these names match their roles, so readers misread the code.

I am renaming the field and its accessors to channels, setChannels and getChannels. In writePlaylist I read isSkipMetadata from the registry's settings cache. This is a pure rename, so behaviour stays the same. Every caller has to be updated together, including M3uParser, ChannelMerger, UrlCheckRunner, ChannelPane's sort handlers and TaskTypesTest, and the registry accessors need the matching new names. The list stays a raw ArrayList, and I am not tightening its generics here. I'll grep for any remaining getProfiles and getAppEvents uses. The existing task tests should pass unchanged apart from the new names, including the one asserting the channel list size after a run.